In GetChargeDataServiceImpl.execute, each input value (entity name, type, GUID, cost center, start date, end date) is cast to String twice in a row. The duplicate casts are noise that static analysis flags and that readers trip over. Please tidy these reads so each value is cast only once, with no change in behaviour.

Right now execute pulls six values out of genericInput.getInput(), keyed by Constants.ENTITY_NAME, ENTITY_TYPE, ENTITY_GUID, COST_CENTER, START_DATE and END_DATE. Each one is written as (String) ((String) ...get(...)). The outer cast does nothing, because the inner expression is already a String. It doesn't change what happens at runtime. A value that isn't a String still throws ClassCastException at the inner cast, and null still comes through as null. That matters because the cost center check right after depends on costCenterName != null.

So I'm only dropping the outer cast and keeping the inner one, which is the cast that actually does the work. I could go further and add typed getters or generics on the input map, but that would reach into other code and is more than this cleanup needs. Behaviour stays exactly the same, so no new test is needed. The existing tests should still pass, and it's worth confirming that a null cost center still skips validation.